The trades SignalR service misbehaves in several ways. Requests for a symbol's trade history always ask for the same fixed window, whatever position and count the caller passes. Placing an order while the hub is not ready fails silently, so the UI never learns the outcome. Reconnecting leaves the old hub connection running, and its shutdown messages can flip the connection state of the new one. One summary event handler also looks redundant here. Callers' paging values should be honoured, every order attempt should report a result, and stale connections should neither linger nor affect state.

Both trade-history calls, getSymbolTradesFullObjects and getSymbolTradesFullObject, take fromSeq and count but invoke the hub with -1 and 50. Whatever a caller asks for, the server gets the same request, so paging further back is impossible. The fix is to pass the parameters straight through. I'll leave the differently cased hub method names as they are, because I can't tell which one the server expects.

In the order path, the comment says the UI only ever sees "send_order_status" as "error" or "done". That is true only when the invoke actually runs. If mHubProxy is null, the !! throws, the empty catch swallows it, and nothing is broadcast. A screen waiting for a status then waits forever. I'll make the catch send the same "error" broadcast the onError callback sends, and update the comment to match. A test should pin this: with mHubProxy null, one broadcast carries "send_order_status" = "error".

The connection setup builds a new HubConnection and assigns it to mHubConnection. The previous connection is never stopped, so it keeps running, and its log callback still feeds the substring matching that sets the connection flags. I see two options. I could stop the old connection before building the new one, but then its shutdown log lines would still reach the same kind of lambda and could mark the state disconnected just as the new one comes up. I could also only filter, but then the old socket would stay alive. So I'll do both. I'll capture the previous connection in a local, and after building the new one, record it in a local `connection` that the lambda captures. Only then do I call previousConnection?.stop(). Each lambda returns early when its own connection is no longer the current mHubConnection.

The order of these steps matters. `connection` is null while the constructor runs and until the assignment, so the guard has to let messages through in that window. Hence the check is "connection != null && connection !== mHubConnection". The stop happens after the assignment, so the old connection's teardown messages hit its own lambda, which now sees a different current connection and returns. Identity comparison is the right test here, not equality. If userLoginInfo is null and the constructor throws, the stop is never reached, so the earlier connection keeps running. That matches the existing behaviour, where mHubProxy keeps its previous value. On a first call there is nothing to stop.

There is also a registration for "sendSymbolTradesSummaryObject" right after the "getSymbolTradesFullObject" handler. I'll drop this block. Probably the same event is registered elsewhere in the setup, which would mean two broadcasts per server message. That needs a look before I remove it, to confirm a listener for that event still exists and receivers don't lose summary updates.

Tests should check that the fromSeq and count given are what reach invoke, and that a null proxy produces an order error broadcast. They should also check that a second connect stops the first connection, and that log messages from the first connection no longer change the connection flags.